When the cover loader decodes a cover, from a local file URI or from a finished download, it makes a bare call to CvsUtil.getInstance() whose result is thrown away. The call is noise and may create a singleton for nothing. Clean it up without changing how covers are decoded or shown.

Both cover paths in CoverLoader decode the same way. One is the local-file branch, taken when coverUrl starts with VideoConstants.FILE_PREFIX. The other is the download-complete handler, which runs only when entry.getUnitId() equals key and coverBitmap is still null. Each calls CvsUtil.getInstance(), drops the result, and then calls the static CvsUtil.decodeBitmap with the file and videoWidth/videoHeight. Since decodeBitmap is called statically, the getInstance() call adds nothing to the decode. It reads like a leftover from an instance-based API and only confuses readers.

I'm deleting the two calls rather than routing decodeBitmap through the instance, because the static method is already what runs. The one thing to check is whether getInstance() has a side effect that decodeBitmap quietly depends on, such as initialising a cache or a context. I'll look at CvsUtil to confirm that before removing the calls. A test should confirm that a local-file cover and a downloaded cover with a matching key both still decode and reach showCover. It should also confirm that a download for a non-matching key, or one arriving after a cover is already set, leaves the existing cover alone.